In the lottery trend screens, changing how many issues are shown always adds all four summary labels (出现次数, 最大遗漏, 平均遗漏, 最大连出) to the issue column, even when the count or omission toggles are off. The labels then stop lining up with the summary rows beside them. The label rows should follow the toggles.

In TrendBlueBallFrag the worker thread builds list2 from the first count issues, then always appends all four statistic labels before posting to the UI thread. The existing comment says setShow_count and setShow_omit compute their insert and remove positions from the tail. So if a toggle is off and setList runs again, the issue column gets rows the data adapter probably doesn't have, and later toggle calls work from the wrong tail. TrendFrontAreaFrag, TrendBackAreaFrag and DoubleBallTrendFragment repeat the same pattern, so they need the same fix.

I'll gate each label on its flag. show_count covers 出现次数 and 最大连出, and show_omit covers 最大遗漏 and 平均遗漏. The order stays fixed so the tail arithmetic still holds. I'd rather do this than rebuild everything and re-run the toggle methods afterwards, because that would rely on their tail offsets against a full list. The fixed-order comment will need rewording to fit the conditional appends. A test should set each combination of flags, call setList, and check that the label count and order match the adapter's summary rows, including after a later toggle.